The price tests do not yet cover two footer cases that invoices depend on. The first is an article whose VAT code splits across several rates. The second is an article whose price includes an ecotax. If a mixed-rate line were split wrongly, or an ecotax left out of the footer, the printed VAT breakdown and the totals would be wrong on real invoices. I want a test that sells one mixed-rate article and one article with an ecotax. It should check the document totals, the per-rate footer, the sub-lines of the split line, and the ecotax amounts.

A VAT code (tvanom) can point to two rates (tvataux), each with a share in its percentage fields. Each rate can name an associated article through idarticleassocie. When the header's fWD_calculTotal runs, it should split such a line into one sub-line per rate. The original line stays in place but is not valued. The footer object GWDCcPIEDv2_Mobile then holds one row per rate and, separately, the ecotax in HT and TTC. None of this is pinned down in PrixTest today. The sales setup now lives in a shared ventes() routine with static IDs (tva, reduit and so on), so PrixTest can build on the same rows as DocumentTest instead of copying them.

For the mixed case I link rates 1 and 2 to two part articles. I create a tvanom with 50% on each rate and sell a "Coffret" at 22.55 TTC. The numbers are chosen so that the split is clearly made on the HT amount, not the TTC. The HT total is 20, so each rate gets 10 HT, which gives 12 at 20% and 10.55 at 5.5%. The document totals should read 20 HT and 22.55 TTC. The footer should list codes 2 and 1, rates 20 and 5.5, 10 and 10 HT, and 12 and 10.55 TTC. Among the first three entries of mWD_TabLigne, the two sub-lines should carry the labels "(20%) Coffret" and "(5.5%) Coffret". Each is valued, with TTC amounts of 12 and 10.55. The source line "Coffret" should show a valued flag of 0 and still carry 22.55. Checking the flag is the main point, because it is what stops the amount from being counted twice.

For the ecotax I sell a fresh invoice with an article at 13.20 TTC on the normal rate, with 1.20 of ecotax included. I reuse the same footer object after clearing it with fWD_supprimeLesTAB, so no rows are left over from the first invoice. The expected result is 11 HT and 13.2 TTC, a single footer row for rate 20, and an ecotax of 1 HT and 1.2 TTC. This shows that the ecotax stays inside the line's price but is also reported on its own footer line.

The footer is passed to fWD_calculTotal wrapped in a WDInstance, so PrixTest needs that import. I read the footer rows through DocumentTest.pied and compare several fields at once with v(). This keeps each assertion to a single readable string. The extra "MULTI" tvanom with print code M is only added to the table; the split itself uses the tvanom with the two shares.